The forgot-password screen is only a shell right now. The user can type an account, request a code, enter a new password and confirm it, and the form checks the fields, but nothing is sent to the server. No code is sent and no reset happens, so a user who has forgotten their password has no way back into their account. What is wanted: tapping "get code" sends a code by SMS or email, depending on what was typed. Submitting resets the password on the server, shows the server's message, and returns to login. After that only the new password works.

Today the get-code handler only rejects an empty account with "请输入手机号/邮箱" and then returns. The submit handler runs its field checks, up to the mismatch toast "确认密码与输入密码不一致", and then does nothing. `initParams` has an empty `when`. The response handler only covers a null response. So the screen validates input but never calls the backend.

For the code request I follow what the code-login screen does. If the account matches `RegexUtil.checkMobile` I call `API.SEND_SMS_CODE`. If it matches `RegexUtil.checkEmail` I call `API.SEND_EMAIL_CODE`. Anything else gets "请输入有效的手机号/邮箱" and no request. Deciding this on the client keeps one input field and reuses the existing send endpoints, so I don't need a separate reset-code call. The API enum has no reset entry yet, so I add `RESET_PASSWORD` to it as a POST to pc/account/resetPassword. It takes account, code and password. The confirm field is only checked locally.

In the response handler I parse a `Result` and always show `result.msg`, so both success and failure reach the user. On failure I stop there. A successful send calls `startCountDownForNextSend()`, and a successful reset calls `finish()`, which lands the user back on login.

Tests should cover the full path: request a code by mobile, see the countdown text ending in "秒后重试" with the button disabled, reset the password, and see the activity finish. Then the old password must be refused and the new one must log in. A second case covers email: a code is issued and the button comes back after the countdown. A third covers each validation toast in order, including the new invalid-account message.